The update checker reports through callbacks whose names don't say what they carry (a download "notify" and a version "result"). Implementers need clear progress and version-check callbacks, named consistently with the download listener, so the update flow is easy to wire up and understand.

Right now CheckVersionUtil has two reporting paths. The handler branch for msg.what == 102 casts msg.obj to Int and passes it to upgradeListener?.onDownloadNotify. The network onResponse callback serializes the response body with Gson and passes the JSON to onVersionResult, and only does so when the body is non-null. The values already mean progress and the check answer. Progress runs 0 to 100, with -1 for done and -2 for failed. I am keeping that encoding and only giving the two callbacks names that match: onDownloadProgress and onCheckVersion. The progress name also matches DownloadListener, so one name carries the same meaning in both listeners.

I prefer this over splitting done and failed into separate callbacks the way DownloadListener does. The handler only ever forwards a single Int, and changing the encoding would affect every consumer. Every implementer of the old listener methods probably needs renaming, and that still needs checking. A test should drive message 102 and confirm that onDownloadProgress receives the same Int, including -1 and -2. It should also check that a non-null response body reaches onCheckVersion as JSON, and that a null body triggers no call.